The reviewer repository no longer builds against the code it calls. The calls to save and read the review duration, fetch review documents, build the review submit request, submit the review, save the refreshed session and wrap results in Result still use the old argument names. The session-time method also still takes nullable entity, learner and reviewer ids, while the surrounding coaching code now uses non-null ids. I want the repository updated to match, with no change in behaviour. Reviewers must still be able to record session time and submit reviews.

Today `saveSessionTimeWithLearner` passes `duration`, `entityId` and `learnerId` to `saveReviewDuration`, and it types `entityId`, `learnerId` and `reviewerId` as nullable. The submit path reads review docs and the stored duration, with a missing duration sent as 0L. It builds a `ReviewSubmitRequest`, calls `remoteDatasource.submitReview` and binds the result. After that it refreshes the session and calls `saveSessionData` with `isReviewerMode = true`. The callees now use other names: `reviewDuration`, `userId`, `coachingEntityId`, `request`, `evalParams`, `reviewDocs`, `reviewerDuration`, `forceOverwrite`, and `value` on `Result.success`. So every named argument here has to follow them. Renames also show in the neighbouring mappers (`learnerId`, `assignedAt`, `entityId`), though there `userId` becomes `learnerId`. The model layer has also made its id parameters non-null, so the three ids here should become non-null too.

I could switch these calls to positional arguments and skip the names. I won't. Entity, learner and reviewer ids are all Strings, and named arguments are the only thing that stops them being silently swapped. I'm also not renaming the callee parameters back, because the rest of the codebase is moving the other way. In `saveSessionData` the named `forceOverwrite` sits between positional arguments. That only compiles if it is the second declared parameter, so I need to check that it replaced `isReviewerMode` in that position.

A few things must stay as they are. `duration` stays `Long?`, and the `?: 0L` fallback on the stored duration stays. `sessionNo` now goes in as `coachingEntityId`. That fits the remote routes, where `coachingEntityId` fills the `sessions/` segment of the path. `learnerId` goes in as `userId`, and the mapping from Either to Result is unchanged. Callers that used to pass nullable ids probably need a look, so they supply real values and not nulls.

A test should check that a review with no stored duration submits a `reviewerDuration` of 0. The request should carry the eval params and review docs it was given. `submitReview` should receive the learner as `userId` and the session number as `coachingEntityId`. `saveSessionData` should run with `forceOverwrite` true only after the submit succeeds. A failed remote call should come back as `Result.failure` without saving anything.